The settings class has two public constants, DEFAULT_OFF_1 and DEFAULT_OFF_2. Both hold the same value, false, and the boolean preference getters use them more or less at random. The numbering suggests the two differ in some way, but they don't. Anyone reading a getter such as isShake or isFlipToPause has to look up which constant it uses, only to find it makes no difference. I want a single, clearly named "off" default that every default-false getter uses. Every preference should keep exactly the default it has now.

At the moment, AppSettings declares DEFAULT_OFF_1 and DEFAULT_OFF_2 as public static final Boolean, and both are false. isUseMutedColor and isFlipToPause pass the first to getBoolean2. isShake, isPreferEmbedded, isLetterPlaceholder, isShowAllAudio and isPreviousEnabled pass the second. Nothing in these getters treats the two differently: each one just hands a key and a false default to getBoolean2. The split says nothing about the code, and because of it every reader has to check whether "_1" and "_2" mean something.

I'll replace both with one constant, DEFAULT_OFF, set to false, and point all seven getters at it. Another option is to pass the literal false directly. I prefer a named constant because it matches DEFAULT_PAUSE_ON_PHONE_CALL next to it and keeps defaults in one place near the top of the class. I'll keep the type as Boolean rather than changing it to boolean, because getBoolean2 is already called with these Boolean values and there's no reason to change how they are passed.

Since both constants are public, the main risk is a reference somewhere else in the project. From what I can tell, only this file's getters use them, but I still need to search the project for DEFAULT_OFF_1 and DEFAULT_OFF_2 before deleting them. The compiler will report any use I miss. Behaviour should not change at all. A useful test would create the settings with empty preferences and assert that use_muted_color, shake, prefer_embedded, flip_to_pause, letter_placeholder, show_all_audio and previous all read false, and that isPauseOnPhoneCall still reads true. That pins down that the consolidation changed no default.